Two startup paths leave the main window in a bad state. When a first launch finds no clients and the user chooses to import a client configuration, the import succeeds but the main window does not pick up the imported clients, so the client selection buttons stay unusable until restart. When automatic startup is on but no network card is available, the user should see the "no network card" error once and then get the main window, not more errors or a hidden frame. Both paths should work and be covered by startup tests.

In the constructor path of MinorityScreen, when bAutorisationDemarrage is true, the code calls startServerFromConfig() and then always calls activateScreens(). The comment says activateScreens skips its own start attempt when the flag was already set, but if the server failed to start, the flag is probably not set. So activateScreens likely tries again, which can show the error a second time and never reach the point where the frame becomes visible. I want to use the result of startServerFromConfig: activate screens only on success, and otherwise show the frame if it is not already visible. I need to confirm that startServerFromConfig reports success as a boolean and returns false on the "Pas de carte réseau" case after showing its error. I am not adding a second error dialog, because the method has already informed the user.

For the import path, the invokeLater block only constructs Configuration_Importer. The main window's client widgets were built while the repository was empty, and nothing reloads them afterwards. Calling initClientsSuivantConfig() right after the importer is created should refresh them. That relies on the importer being modal, so that the import has finished when the constructor returns, and I should check that. The alternative, a listener or callback from the importer, would touch more code than this fix needs.

The tests should pin both flows down from the user's side. For the import, I save one client, export the database to an "export" folder, delete configurationClients.db, and launch. Then I answer NO to the "vous devez ajouter des clients" prompt and YES to the import prompt, click "Configuration des clients" and "Importer", and choose the folder. Finally I wait for jButtonSelectionnerClientGauche1 to become enabled. For auto-start, I set the server IP to "Pas de carte réseau", set startup active to "oui", and save one client. The test then asserts exactly one dialog reading "Pas de carte réseau détecté.", followed by the main window.